The trending screen no longer matches the APIs it depends on. The view model, adapter and preference helper now use different names. The fragment still imports a ClickEvent type, implements TrendingAdapter.OnItemClickListener, reads prefHelper.preferences, and collects selectedFilter into the adapter's files. Because of this the screen does not compile against its collaborators. It should build again and behave as before: mark the first launch as seen, show the trending sounds list, and handle taps on items.

Today TrendingFragment references names its collaborators no longer expose. It implements TrendingAdapter.OnItemClickListener with an onItemClick(ClickEvent) callback. It writes "IsUserFirstTime" through prefHelper.preferences. In onViewCreated it collects viewModel.selectedFilter into dashboardAdapter.files and calls notifyDataSetChanged. Across the project, callbacks and properties are being renamed to clearer names, such as onFileClick and onFileMenuClick in the gallery and prefs on the preference helper. So this fragment has to follow the same renames: TrendingClickListener with onTrendingClick, prefHelper.prefs, viewModel.sounds, and the adapter's items property.

The clicked item type is now TrendingItem. I could rename every use inside the fragment, but the click handler body is long and only sees the value through the clickEvent parameter. Importing TrendingItem under the alias ClickEvent keeps the body as it is. The body still checks isAdded before touching the activity, and the pref write and savedInstanceState guard keep their logic. Nothing should change at runtime: the flow is still collected with collectLatest in launchWhenStarted, and the whole list is replaced each time.

I still need to check that sounds emits the same list type the adapter's items expects, and that the adapter calls onTrendingClick. The test is a successful build, plus a check that the trending list fills from sounds and that tapping an item reaches onTrendingClick.